The smart outfit form card, a single LazyColumn item with occasion, season, style and description fields, a community-clothing checkbox and a generate button, does not build. It calls several small helpers for reading state, forwarding edits and supplying labels and placeholders that no longer resolve. It also uses the experimental Material 3 dropdown API without opting in, and the preset-occasion dropdown has no content. The card needs to compile and behave as before: every field mirrors the view model's state, edits go to the view model, and picking a preset occasion fills the occasion field.

Today `SmartOutfitCardItem` is meant to be the content of one LazyColumn item. It reads every field from `uiState` and sends every edit to `viewModel`, and keeps no state of its own. The body relies on helpers such as `uiStateOf`, `occasionChanged`, `seasonChanged`, `styleChanged`, `descriptionChanged`, `useAllUsersChanged` and `generateOutfitsClick`, on label and placeholder values such as `occasionLabel` and `seasonPlaceholder`, and on a `generateButtonContent` composable. The file probably stops compiling because those names no longer resolve. The class also declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(itemScope: LazyItemScope)`. I would rather state that function type in its plain form, `@Composable (LazyItemScope) -> Unit`, so the supertype and the override signature read the same way.

My first thought was to bring the missing helpers back. Most of them are one-line wrappers, though, so I'll inline what is trivial. Values come from `uiState.value`. The occasion field forwards straight to `viewModel::updateOccasion`. Labels and placeholders become small `Text` lambdas carrying the existing Chinese strings: 场合, 季节 with the placeholder 如：春、夏, 风格 with 如：休闲、通勤, and 描述（可选）. For season, style, description, the checkbox, the button's click and the button's content, I'll point at callable classes that take `viewModel` or `uiState`. Those names, such as `SmartOutfitScreenSmartOutfitScreenClosure5x1x2x1x1x4`, are awkward and their origin is unclear. I still need to confirm that each one exists elsewhere in the package with the expected constructor. The button content moves from a trailing lambda into the `content` argument. The enabled rule stays the same: not generating, and occasion not empty.

The form already uses `ExposedDropdownMenuBox` for preset occasions, and that API is experimental. So the class needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs imports for `ExposedDropdownMenuBoxScope`, `DropdownMenuItem` and `TextButton`. The box's content lives in a private extension on `ExposedDropdownMenuBoxScope`, which needs its own opt-in as well. The anchor is a `TextButton` labelled 选择预设场合 with `Modifier.menuAnchor()`. Its own `onClick` is empty, and I'm counting on the box's anchor handling to toggle `expanded`. The menu lists 工作, 约会, 日常, 运动, 旅行, 居家 and 聚会. Choosing one calls `viewModel.updateOccasion` and sets `expanded.value` to false, and dismissing the menu closes it too. I still need to check that the call site inside the box passes the same `expanded` state and the box's `onExpandedChange`.

The free-text field and the dropdown both write through `updateOccasion`. That is what the existing comment promises: the two inputs share one occasion value, so a preset simply overwrites whatever was typed. The file already has `isDropdownExpanded` and `setDropdownExpanded` for the menu state. The new content writes `expanded.value` directly, which does the same thing, but I may route it through the helpers for consistency. The `uiState` parameter on the dropdown content is unused for now. Other screens, such as the profile theme dropdown, use the same pattern of scope extension plus opt-in, so this matches them.

For edge cases: an empty occasion must keep the generate button disabled, including right after launch. While `isGenerating` is true, the button stays disabled even after a preset is chosen. The description field keeps `minLines` 3 and `maxLines` 5, and its length is not limited here.

A test should check a few things. Each field shows the current `uiState` value. Typing in the occasion field calls `updateOccasion`. Choosing a preset calls `updateOccasion` with that exact string and closes the menu. Toggling the checkbox reaches the view model. The button's enabled flag follows the `isGenerating` and occasion condition exactly.